Players can open the Fancy Wardrobe from the main menu, but there is no way to pick a color for a dyeable helmet there. Clicking the helmet slot should open a "Fancy Armor Color" menu for players with the helmet color permission. Its back button should return to the wardrobe, so that navigating between menus never leaves a player stranded.

The menu navigation test in MenuTest joins Steve, grants partlyfancy.*, opens every menu from the main menu and checks that each one leads back. Its wardrobe step clicks 39, 24, 10 and 39 in one run, then only checks that the Fancy Wardrobe opened somewhere in the output. That assertion passes no matter what slot 10 does. It cannot tell whether a color menu ever appeared, and it would not catch a click that simply reopens the wardrobe. With the helmet coloring menu now in place, the test has to tell the two steps apart.

I split the step. The first run clicks 39, 24 and 10 and expects "opened §0Fancy Armor Color". A second run clicks 39 alone and expects "opened §0Fancy Wardrobe", which pins down that the color menu's back button returns to the wardrobe. I also grant partlyfancy.wardrobe.color.helmet explicitly. The wildcard probably does not resolve to that node in the test host, and I would rather not depend on wildcard handling that still needs a look. The remaining checks stay as they are: clicking 49 closes the wardrobe without opening anything else.